When something happens to an order, the other party should hear about it in their message centre, and the tests need to hold the app and the test server to that. A driver should see when the passenger cancels or pays. A passenger should see when the driver confirms the cancellation was agreed, asks for payment, or confirms receiving cash. Two smaller gaps should be covered as well. A user must not be able to complain about the same order twice. After choosing WeChat on the pay-type screen, the pay screen's icon should show WeChat.

The order action tests already walk through cancellation, negotiated settlement, complaint, cash payment and online payment. They check that the order's status and `cancelStatus` change, that a complaint is recorded once with the right `usrFrom` and `usrTo`, and that a payment reminder is counted in `PayPart.reminders`. None of them checks what the other side is told. A status change with no notice leaves the counterpart guessing, so I want each of these steps to also pin the newest entry in the counterpart's message centre.

I add a small helper, `lastMessage(User)`, next to the existing order-building helpers. It asks the test server's message part for the user's messages and takes the `msgContent` of the first one. I'm assuming that the list comes back newest first and that the order endpoints on the server write into it. If the server side doesn't do either yet, it has to be made to, and that probably lives in the server parts rather than in this class. Using the server's own record is better than scraping the message centre screen: it is quick, it doesn't depend on layout, and it checks exactly what a real client would later fetch. The driver test does the same check inline for the grab notice, "车主已接单".

The expected texts follow the flows. After the passenger cancels, the driver gets "乘客已取消订单". When the driver taps 已协商, the passenger gets "车主已确认取消经过协商". 提醒支付 sends "车主提醒您支付订单", and confirming cash sends "车主已确认收到现金". An online payment tells the driver "乘客已支付订单". Each check sits right after the action and its existing status assertion. Because the helper only looks at the newest message, the order matters: in the cash flow the reminder and the cash confirmation go to the same passenger, so the reminder has to be checked before the next tap.

For complaints, the test currently stops once a single complaint is recorded. I rebuild `UserComplainActivity` from the same intent, submit again, confirm, and expect the toast "您已投诉过该订单". Building a fresh activity matters here: a local flag in the first activity would not stop a second submission, so this pins a server-side or order-level refusal. I also want the complaint count to stay at one. The existing assertion runs before the second attempt, so I should probably check `pay.complaints.size()` again afterwards.

In the WeChat payment flow, choosing `linear_weixin_pay` returns to the pay screen, but nothing checks that the screen reflects the choice. I read the drawable on `iv_zhifubao_icon` through Robolectric's shadow and expect it to be created from `R.drawable.i_ico_pay_weixin`. The view id still says zhifubao, which is a little unclear, but that same view holds the chosen method's icon. If the activity swaps the image in some way that drops the resource id, the shadow check fails, so the pay screen should set the image by resource.

The other suites get similar tightening for the follow button on one's own page, share records, menu counts, the map bubble width, the picked time and web-page pushes. Those are separate from this class. Here the job is the helper, the imports for `ImageView` and the message part, and the assertions placed where they can only pass if the notice or guard really exists.